The offline driver test waits for the error message to appear a fixed total number of times: once, then twice, then three times. That depends on how many messages are still on screen and breaks when an earlier one goes away or stays up. The test should instead check that each tap brings up its own fresh offline message, so that it stops failing or passing by accident.

Right now the test taps the drawer for units, list and changeState, and after each tap it waits until Harness.count finds exactly 1, 2 or 3 visible text views reading error_internet. So it counts everything on screen, including messages left over from earlier taps. It assumes those older messages stay up while the clock stands still and that nothing else shows the same text. If a message is dismissed or another screen shows the text too, the absolute count is wrong. The test then hangs until it times out, or it passes without the new tap having said anything.

I'll rewrite the wait in the helper terms: capture the message views before the action, run the tap, then wait until a new view that was not there before appears. Harness.says does that, so each tap gets its own expectation of one fresh message. The maps menu check and the final loading assertion stay as they are. Other tests that counted messages move to the same helper, since count goes away.